The goal distance is shown ten times too large: a 10000-step goal at 65 cm per step shows 65.0 km instead of 6.5 km. Very small or very large distances can also come out in exponent form, such as "1.0E-4", and display wrongly. Both should show as normal km values.

Right now `calculateGoalDistance` turns goal times step length from cm into metres, divides by 1000 for km, and then multiplies by 10. That extra factor is the whole bug, and the comment there even admits the result is ten times the goal distance. I'll drop the multiplication, keep the `df_double_1` formatting, and fix the comment so its example reads 6.5. Any caller that divides the result by ten to compensate probably needs a look, otherwise it will now be ten times too small.

In `distanceFormat` the string comes from `String.valueOf(distance)`, which switches to scientific notation for small or large doubles. The later `indexOf(".")` lookup then works on a mantissa like "1.0E-4" and produces nonsense. Going through `BigDecimal.valueOf(distance).toPlainString()` gives plain digits, so the decimal point really sits between the integer and fractional parts. A large value may have no "." at all, so I still need to check how the rest of the method handles `position` being -1. Tests should pin the 10000/65 → "6.5" case and a tiny distance such as 0.0001 formatting without an exponent.